Closing a zip output file system twice, or closing an entry's stream after the file system itself is closed, currently fails. Both should be quiet no-ops so that cleanup code in any order works. Separately, the command-line copy path breaks when given a bare relative file name with no parent directory. It should resolve such names against the current directory.

Today close() calls closeEntry() on mZipOutputStream when mOpenZipEntry is set, then closes the stream. The comment after it says the file system then holds no stream, so I take it the field becomes null. A second close() would then dereference null. closeZipEntry has the same problem: a stream closed late by its owner, or in a finally block after the archive is gone, reaches mZipOutputStream after it is null. The fix is an early return in both methods when mZipOutputStream is null. In close() I also clear mOpenZipEntry after finishing the entry, so no stale identity lingers for closeZipEntry's identity check. I prefer the early return to throwing, because the archive's close already finished any open entry, so nothing is lost.

In the main-style copy branch, new File("name").getParentFile() returns null, and LocalFileSystem then gets a null root. Using getAbsoluteFile() first gives a real parent. Tests should check that calling close twice does not throw, that closing an entry stream after the archive is closed does not throw, and that a relative input name copies correctly.